The Robolectric test base can launch the app and step from screen to screen, but tests still have no short way to log in, or to open one of the side-menu screens directly. Login tests are wanted: the customer's orders shown after logging in, empty or wrong credentials rejected, and logout removing the device. Each test should be able to reach the screen it checks in a line or two.

The base class `PruebaApp` already has `abrir`, `abrirSiguiente` and `arrancar`, which goes from the launcher splash through two follow-on screens to the app. Getting to a protected screen in a test now means clicking the drawer row, opening the `Activity_Login` that the screen launches, filling `edtEmail` and `edtPassword`, clicking `btnLogin`, and then following the next intent. Every login test would repeat those steps, so I'm putting them in a generic `entrar(pantalla, email, password)`. It returns whatever screen login leads to, so callers can assign it straight to `Activity_Pedidos` or `Activity_Cuenta`. The login runs asynchronously against the test server, and I'm assuming `abrirSiguiente` waits for the next started activity. That still needs checking.

Clicking through the drawer each time means starting at the splash first, which is slow. So I'm also adding `menu(posicion)`. It sets `BaseActivity.isLaunch = false` and `BaseActivity.position` the same way a row click probably does, then opens the matching class straight from a table: promotions, orders, account, where-we-are. Index 0 is null because that row presumably isn't a screen, so calling `menu(0)` would fail; tests must not pass it. The tests should cover three things: login from the drawer shows two orders and registers the regId; an empty field and a wrong password both show their toasts and register nothing; and logout clears the device and sends the user back to login.